The permission-result map in the main module is named as if it held ordered alert data, and its lookup is called getOrder. Two nearby flags also have vague names. Names should say what the data means, so that code like the Wi-Fi location-permission check is easy to read.

Before starting the Wi-Fi service, this code calls _checkpermission on main_2.alertOrderedMap for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. It starts svc_wifi only when the two results add up to 0. That field is a _tpermissionmap that mod_functions loads from permissions.dat. Its value accessor, getOrder, simply returns map.get(key). The log text in set_premissions_result already calls it Main.mapPermissions, which shows how far the name has drifted. I want a clean rename of the field rather than an alias. A second static name pointing at the same map would let the old misleading name live on. I also rename getOrder to get. In the same pass, retryFlag becomes bleGasScanInProgress, because gasscan uses it as the scan-running flag, and connectedFlag becomes bleScanInProgress.

Every reference has to move together: this permission check, the mod_functions read and write loops, the main_2 declaration, initialisation and icon colouring, and the gasscan progress-bar and tap checks. The compiler should catch any reference I miss. The condition here stays as it is. Tests should pin down unchanged behaviour. The Wi-Fi service should start only when both lookups return 0, and the permissions.dat flag string should come out the same, with 1 for zero, 2 for positive and 0 for negative.